The two helpers that drop price rows after a spec value is deleted take their argument under the names `obj` and `obj1`. These names say nothing about what is passed: the spec value's title. The first-level and second-level helpers also call the same thing by different names. The comments above them repeat these names, so the row titles they describe ("<obj>-<second value>") read awkwardly. I want both helpers and their comments to call the argument by one clear, shared name, with no change in which rows get removed.

Today `delete1` takes the deleted first-level spec value as `obj`. When `guigelist2` holds only the add cell, it removes rows of `guigelistt3` whose title equals that string. Otherwise, for each real entry of `guigelist2`, it removes rows titled `obj + "-" + second title`. `delete2` mirrors this with `obj1`, matching `first title + "-" + obj1`. Both return early and clear `guigelistt3` when both lists hold only the add cell. The names `obj` and `obj1` suggest an Object, or a second of two arguments. In fact each method takes a single String that is a spec value title, and the numeric suffix on `obj1` only adds confusion.

I'm renaming both parameters to `value`. The same name in both methods makes the symmetry obvious, and it lines up with the wording the Javadoc already uses ("first value", "second value"). I'll update both comments to say "<value>-<second value>" and "<first value>-<value>" so the documentation matches the signatures. Renaming the methods themselves would touch their callers, probably in the handler for message 8, which isn't needed for readability here. So the method names stay `delete1` and `delete2`.

This is purely a rename, so the matching logic, loop bounds and early return stay as they are. Before finishing, I need to confirm that no field or local called `value` exists that the new parameter would shadow or collide with inside these two methods. Any test should show that behavior is unchanged. Deleting a first-level value with a second level present should remove every "value-second" row. Deleting it with no second level should remove the bare "value" row. Deleting a second-level value should remove every "first-value" row. When both lists are down to the add cell, the table should clear.